The dialog logging in the test harness's `idle()` loop is clumsy. It stores each shown dialog as a plain `Dialog`, then casts it to `AlertDialog` separately for both the title and the message. The output should stay the same. The code should be simpler, and the `Dialog` import should no longer be needed.

Right now `idle()` drains the main looper, then goes through `ShadowDialog.getShownDialogs()` from `dialogsSeen` onward. Each entry is held as a `Dialog`, and `shadowOf((AlertDialog)dialog)` is called twice, once for `getTitle()` and once for `getMessage()`. The `Dialog` type is used only for that local, so it is the only reason for the `android.app.Dialog` import. The loop already assumes every shown dialog is an `AlertDialog`, because both casts are unconditional.

I'll cast once, when I fetch the entry, into an `AlertDialog` local, and pass that to `shadowOf` directly. Then the `Dialog` import can go. I'm not adding an `instanceof` check. That would quietly change behaviour for a non-alert dialog, which today fails with a ClassCastException and still will. The loop bounds, the `dialogsSeen` increment and the printed text stay as they are. Any test that watches this output should see exactly the same lines as before.